The minor report service can be started twice when its enable check runs from more than one thread simultaneously: both callers see it as not running and both start it. It should start at most once, however many threads reach the check together.

In the branch that reads RealnameProxy.getInstance().isMinorReportEnable(), the code calls isRunning(), logs both values, and calls start() when the service is enabled but not running. Nothing guards the gap between the check and start(). If this callback runs on several threads at once, they can each read isRunning() as false and each call start(), which probably leaves duplicate timers or reporters. The fix is to make the isRunning() check and the start() call one atomic step.

I'll wrap the isRunning check, the logs and the conditional start() in synchronized (MinorReportService.this). I'll keep the isMinorReportEnable() call outside the lock so a slow proxy call doesn't hold it. The lock only helps if start() and whatever stops the service guard the running state with the same monitor, so I still need to check those, probably by making them synchronized methods. A test should call this path from many threads at once and assert that start() actually runs only once.